RecordAdapter inflates its row layout through a bare integer resource ID (2131558464) instead of a named reference. That number silently breaks whenever resource IDs are regenerated, and it hides which layout is meant. Rows should refer to the item_result layout by name.

Today onCreateViewHolder in RecordAdapter calls DataBindingUtil.inflate with the literal 2131558464 and casts the result to ImageTextBinding. Resource IDs are assigned at build time, so this literal only stays correct as long as the generated numbering never shifts. Adding or removing any layout can move it, and then the adapter would inflate the wrong layout or crash on the cast. The same pattern shows up across the app in dialogs, adapters and the DataBinderMapperImpl layout table. Going by that table, 2131558464 maps to item_result, so R.layout.item_result is the name to use.

The fix is to import com.draravo.cprrecord.R and pass R.layout.item_result, keeping the parent and attach=false arguments as they are. I won't rewrite the binding class or the inflation approach, because the goal is only to replace magic numbers with named references. The other files with hardcoded IDs are converted the same way. A build plus a quick look at the results list is how I'll check that rows still inflate as ImageTextBinding.